The observer fields and setters in the IM message receiver have names that do not match their purpose. The incoming-video screen registers its remote-cancel listener through something called a "file" observer, and the voice dialog and chat screen have the same problem. The names should say which call event each observer handles, so wiring mistakes are easy to spot.

Today VideoCallComeActivity clears the receiver's fileObserver in onPause and sets it to onlineObserver in onResume. That lambda only forwards to onRemoteCancel. In ImMessageReceiver, fileObserver is what type 18, the video-call cancel, hands to handleVideoCallCancelIgnoreResult. The mechanism is correct, but neither name says "video call cancel". The same is true of ghostObserver for type 32, friendStatusObserver and groupObserver for type 31, and messageObserver for type 17. The client and server data observers are probably gift observers.

I am doing a pure rename, with no change in behaviour. Each field and setter gets a name from the message type it serves: videoCallCancelObserver, voiceCallCancelObserver, voiceCallComeObserver, and so on. Every caller has to move with it, including VoiceCallComeDialog and FriendChattingActivity. In this activity I also rename onlineObserver to remoteCancelObserver. The registration window stays between onResume and onPause, so a cancel that arrives while the screen is paused still does not reach it. A test should confirm that a type 18 message delivered while the screen is resumed still reaches onRemoteCancel.